When a film has no stills, the stage photo screen shows the "暂无剧照" toast, but its grid still has a cell that can be tapped. Tapping it should do nothing. It should not open the photo viewer with nothing to show.

When the backend returns no stills for a film, StagePhotoActivity shows the "暂无剧照" toast. The photosGridView is still laid out with at least one child, whose first inner view takes clicks. That cell is probably a placeholder image. Its click handler most likely goes on to start the full-size viewer, the ViewPager screen, with an empty or out-of-range photo list. I need to check how the adapter builds that placeholder and what the click handler reads before it starts the viewer. The fix is to guard that handler so it only starts the viewer when there is a real still at that position. Hiding the grid entirely would also stop the click, but it would change the layout for the empty case.

The existing empty-film test uses film "3" and only waits for the toast. I'll extend it to keep the built activity, wait for the toast, and then perform a click on the first cell's inner view. It should then assert that getNextStartedActivity is null, which pins down that tapping the empty grid launches nothing.